The member edit sheet has no working save: editing a member's name, colour or payment detail (IBAN) goes nowhere, so the changes never reach the server. Saving should store the edits. It should show a "saving" state while the request runs, and then carry on with whatever the sheet does after a save.

SixCaptureAction is a six-capture action picked by kind. Today it only handles kind 1, which copies the invite link. Any other kind throws IllegalStateException. The edit sheet's save needs its own kind, 2. Its captures would be the AnimationController, the action to run after saving, the edited member's MutableState holding a MemberEdit, the "saving" MutableState, the GroupRepository and the MemberShare. I follow the pattern the sibling actions use, such as the invite reset in FourCaptureAction: build a suspend task and hand it to controller.dispatch with the completion callback. I don't launch a coroutine myself. That keeps error handling and scoping in one place.

I build the MemberUpdate from edit.name trimmed, edit.color and edit.payments.detail. The other fields stay null, which I take to mean "unchanged"; that is worth a check against updateMember. Setting saving to true and resetting it in finally means the state clears even when updateMember fails. The update is read from the edit state at click time, so the latest typed values get sent. The call site that builds kind 2 still needs wiring. A test should confirm that the trimmed name, colour and IBAN reach updateMember for member.id, and that saving returns to false after a failure.